The redeem dialog's item click handler still reaches ThemeDetailActivity's intent factory through the old INTENT_FACTORY field and calls createIntentWithItem. Callers elsewhere now go through ThemeDetailActivity.Companion and createIntent. This handler should do the same so that it keeps compiling and opening the theme detail screen.

Today RedeemItemClickHandler takes the page item from themePageItem and gets ThemeDetailActivity.INTENT_FACTORY, typed as ThemeDetailActivity.IntentFactory. It calls createIntentWithItem with the fragment's activity, pageItem.toItem() and the "redeem_pop" source. The other callers (ThemeHomeFragment, the observers) are moving to ThemeDetailActivity.Companion and createIntent. If the factory is now exposed only as the Companion, this handler is left on a field and method that probably no longer exist. The simplest fix is to switch the local variable's type and source to ThemeDetailActivity.Companion and call createIntent with the same arguments in the same order. I would not add a shim for the old name, because every other caller is already moving.

The arguments, the "redeem_pop" source string and how the intent is used afterwards stay as they are. I still need to check that createIntent on Companion takes the same parameter list and builds the same extras as createIntentWithItem did. A test should pin down that tapping a redeem item still opens ThemeDetailActivity with the item and the "redeem_pop" source.